The age-restriction popup still renders its content through the old checkout dialog composable and close-callback name. Other checkout popups are moving to the shared dialog API, and this one needs to move with them so the module builds and all popups behave consistently.

AgeRestrictionPopup's AgeRestrictionView wraps its content in CheckoutDialogView, passing a title from ids_txt_age_restriction_in_your_area and an onClose lambda that calls dismissAllowingStateLoss. The shared checkout dialog is being standardised on a CheckoutDialog composable from the compose.dialog package whose close callback is named onDismiss. Proposition65Popup is being moved the same way, from onCloseClick to onDismiss. I'll switch this call site to CheckoutDialog, import it alongside CheckoutDialogFragment, and rename the callback to onDismiss.

I'm not changing behaviour. The title and the trailing content lambda stay as they are. Dismissal still goes through dismissAllowingStateLoss, so closing after the host has saved its state still avoids the exception a plain dismiss would throw. I should check whether any other caller still uses CheckoutDialogView before anyone removes it. A test or preview check should confirm that the close action dismisses the fragment and that the title still renders.